The code-entry screen and the main class it talks to use names that say nothing true about what they hold. A field called currentMode is really the number of saved slots, selectedPage is the chosen save slot, storeData appends a slot, and the screen references (helpScreen, transitionScreen, nextScreen) and the offsetX/offsetY sizes point at things other than their names suggest. Anyone reading or testing the save and name-entry flow is misled. Names should describe what each thing actually is, across the code and tests, with behaviour left exactly as it is.

In the code-entry screen, setMode refuses a new mode and jumps to another screen when MainClass.instance.currentMode equals 6. The save code writes currentMode as the page count and loops over that many entries from getPageData, so it is the number of save slots and 6 is the slot limit. On confirm, the screen calls storeData with the entered bytes and length, then sets selectedPage to currentMode minus 1: it appends a slot and selects that new last slot. In the cursor box, drawRect uses ItemLists.offsetY plus 6 as its width and offsetX as its height. Those are really the glyph width and font height, not offsets. The screen fields have the same problem. helpScreen holds a LevelSelectScreen that serves as a text page, transitionScreen is the CarouselMenu title menu, and nextScreen is the SplashScreen.

I'm renaming rather than adding comments, because the misleading names are shared across MainClass, ItemLists, GlyphMetrics and the tests, and comments wouldn't fix every call site. The new names should read as a slot count, the selected slot, adding a slot, the glyph width and font height, and the text-page, title-menu and splash screens. This is a pure rename. Every condition, constant, mode byte (3, 1, 5) and argument order stays the same, and the 6-slot check stays at 6. The saved format still writes the count as one signed byte, so the count must stay at or below 127. The existing comment in setMode also needs to name the slot count.

Every user of these names has to follow: MainClass's fields and initialisation, GlyphMetrics' save routines, the other screens and the tests. I should probably search the whole project for each old name. Tests should pin the behaviour. With six slots, setMode returns false and moves to the text-page screen. Pressing back on an empty code goes to the title menu. Confirming a code adds one slot, selects the last index and moves to the splash screen. SaveListRulesTest's counts and selections should stay as before.